When a connection already exists, creating a connect task should report success to the listener right away. Today that path goes through the normal success handler with no output and no stored connect ID. The ID lookup there probably fails or yields nothing, so callers may not get a clean success.

In createConnect, when connection is non-null, no new connection is created, so connectId is probably never assigned. The code then calls onSuccess(null, null) as if the helper had answered. onSuccess resolves a local connect ID: it uses the stored connectId if it is not empty, and otherwise reads the Alcs_Connect_ID output. On the reuse path both are missing, since the output passed in is null. That lookup probably throws or ends with an empty ID, and the rest of onSuccess would then act on bad data.

Guarding the null output inside onSuccess would leave that method serving two meanings. I would rather have the reuse branch skip ID resolution and go straight to the listener through notifySuccess(null, null). I still need to check that notifySuccess is reachable from this class and what it passes on. The comments in createConnect and onSuccess should stop saying that the reuse case falls back inside onSuccess. A test should set up an existing connection, call createConnect, and check that the listener gets exactly one success with no exception.